ShippingOptionClickListener, the click listener for the select-order-type dialog, does its null and initialization checks through helper calls on a class with an unclear short name (ml.j_2.f, .e, .n). They take the message first and the value second. Nobody reading the file can tell what each call checks or what it throws. The same pattern runs through other dialogs and fragments. I want these checks written as the standard Kotlin runtime null-check calls so they are readable and consistent across the codebase. Dismissing, order-type selection and the smart-order tooltip must behave exactly as they do now.

The listener switches on `action`. Case 0 dismisses the dialog. Cases 1 to 3 and the default invoke `onOrderTypeSelected` with REGULAR, CREDIT, SMART or SHELF_TAG. Case 4 shows the smart-order tooltip group and starts a hide job. It then sets a click listener on the tooltip that hides the group and cancels that job. Each branch first guards the captured dialog with `ml.j_2.f("this$0", dialog)`. Reads of the lateinit-style `binding` are followed by `ml.j_2.n("binding"); throw null;` when it is null. Values pulled off the binding, such as `smartOrderTooltipInfoGroup`, go through `ml.j_2.e(name, value)`.

The trouble is readability, not behaviour. The letter names say nothing, and the string-first argument order is the reverse of the usual value-then-name form. The calls line up with kotlin.jvm.internal.Intrinsics by how they are used. f guards a parameter such as "this$0". e guards the result of an expression. n is always followed by `throw null` after a null lateinit check. In the other files, c is used as a bare not-null assertion and h compares a char with 0x20. So I replace f with `checkNotNullParameter(value, name)`, e with `checkNotNullExpressionValue(value, name)` and n with `throwUninitializedPropertyAccessException(name)`, and I import `kotlin.jvm.internal.Intrinsics`. I still need to confirm that ml.j_2 has no side effect beyond these checks before I treat it as a drop-in. Probably it has none, but I'll look.

I could instead give j_2 and its methods readable names in place. That would leave a private duplicate of something the Kotlin runtime already ships, and it would keep the confusing argument order. Calling Intrinsics directly matches what the rest of the Kotlin-built code expects. The project already has the runtime on its classpath. It is also the form other Kotlin-facing code in the project can recognise.

The argument order is the place to be careful. Every two-argument call swaps its two arguments. In this file a swap mistake would not compile, because the values are SelectOrderTypeDialog, Group and the job type, not String. Elsewhere, though, a value like `fullName` in SignatureClickListener is itself a String, and reversed arguments there would compile and quietly check the wrong thing. I'll check each call by hand, not trust the compiler. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. Java does not know that method never returns, and the branch has to end there. The nested anonymous listener in case 4 has two parameter guards, `this$0` and `$tooltipHidingJob`. It also has a binding check and an expression check, and all of them need the same treatment. The field names used as messages ("binding", "smartOrderTooltipInfoGroup") must stay the same so exception text does not change.

This is not a one-file job. RetailPriceChangesFragment, SignatureClickListener and FocusChangeListener use the same helpers, including c and h. Every other caller of ml.j_2 should move over too, each with its own import. Once nothing references j_2, I can consider removing it, after a project-wide search.

Tests should pin down that behaviour is unchanged. Tapping each action should dismiss the dialog or deliver the matching OrderType to `onOrderTypeSelected`. A null callback should still be skipped without error. Case 4 should make the tooltip group visible. Tapping the tooltip should set it to GONE and cancel the job. With `binding` unset, the listener should throw UninitializedPropertyAccessException naming "binding". A trimmed-name test in SignatureClickListener would also catch any mistake in the char comparison that now goes through `Intrinsics.compare`.